In the repair-apply screen, the local list built from the fetched rooms before they go to ClassifyManager has a numbered, meaningless name, classifys1. It should be renamed to say what it holds, so the room-loading code reads clearly. Behaviour must not change.

When the room request returns a non-empty rooms list, the code calls showLoadSuccess and copies each room into a fresh ArrayList<ClassifyInfo> named classifys1. It then hands that list to ClassifyManager.getInstance(activity).addClassifyInfos and calls initRoomChoice. If there are no rooms, it shows the "无可维修房间!" toast instead. The name classifys1 suggests a second copy of some "classifys" list, and the numeric suffix says nothing. The list is only the room entries, so roomInfos describes it better. Other activities are getting the same treatment for names like utils1, loadingDialog5 and loadStateLayout2.

I am only renaming the local variable and leaving the copy loop alone. Swapping it for a bulk add would be a behaviour-level edit, outside a naming cleanup. The variable is scoped to this block, so its three uses are the only places to update, and nothing outside the method refers to it. No test is needed beyond the code still compiling. The rooms still reach addClassifyInfos in the same order, and the empty and null cases still show the toast.